The database migration that copies ACCOUNT rows into the identification table opens a query cursor and never closes it. The cursor should be released once the copy loop ends, including when the migration throws partway, so no resources are left dangling.

Right now the migration runs `database.query(query)`, keeps the result in a local `cursor`, and walks it with `moveToNext()`, inserting one row per account into `identification` with CONFLICT_REPLACE. Nothing ever closes that cursor. The existing comments say JSONObject throws when `space` is not a JSON object or has no "id" key, and then the whole migration fails. In that case, and in the normal case too, the cursor stays open until it is garbage collected. That can trigger leaked-cursor warnings and holds a database resource while the later copy, drop and rename rebuild runs.

Wrapping the query in Kotlin's `use` block closes the cursor both on normal exit and on an exception, so I prefer it to an explicit `close()` at the end of the loop or a hand-written try/finally. The loop body itself stays the same. It only gains one closing brace and stays at its current indentation. A test should run the migration on valid data and on malformed `space` JSON, then check that the cursor is closed in both cases.